This dispatch class still relies directly on several external library types: the AndroidX ArrayMap and Consumer, and the Media3 Player and DecoderReuseEvaluation. Other parts of the codebase are moving off these library types and onto the project's own equivalents. This class needs to follow, or its casts and field reads will disagree with the objects its collaborators now hand it. After the change it should behave exactly as before: the same error reporting, shared-element handling, queue updates and decoder-reuse notifications. Its only dependency on those library classes should be gone.

The runnable switches on a case number and casts its stored `first`/`second`/`third` references, or fields read from them, to concrete types. Four of those types are imported library classes. In the processing branch, `processor.z0` is cast to the AndroidX `Consumer` so the `ProcessingException` can be passed to it before `completer.b(e)` and the early return. The fragment-transition branch reads `transitionInfo.n` as an `ArrayMap`. The queue branch reads `eventCollector.player` as a Media3 `Player`. Cases 18 and 23 cast `this.third` to `DecoderReuseEvaluation` before forwarding to the `PlayerCore` owner.

These casts are only correct if the objects really are those library types. The surrounding code is moving to project-owned abstractions. Other classes now take a player-handle type instead of `Player` and implement a local consumer interface instead of the library one. If this class keeps the old types, it either fails to compile against the updated field types or throws a `ClassCastException` at runtime. So I change the types in place: `IndexedMap` for the shared-element map, `ErrorConsumer` for the error sink, `PlayerHandle` for the player, and `DecoderReuseInfo` for the reuse evaluation. I leave the control flow untouched.

I could have kept the library imports and adapted at the boundaries, by wrapping the new objects back into library types. That adds wrappers and allocations on hot playback paths, and it keeps the dependency I want to drop. A plain type swap is smaller and matches what the neighbouring classes do. I deliberately leave the other fully qualified references alone, such as `androidx.media3.common.b_2` for the format and the fragment and datastore helpers. They are not part of this change, and touching them would widen the scope.

Before relying on this, I need to check several things. `transitionInfo.n`, `processor.z0`, `eventCollector.player` and the parameter types on the relay and owner methods in cases 18 and 23 must all be declared with the new types, or be assignable to them. The new `ErrorConsumer` must expose an `accept` that takes the exception. `PlayerHandle` is imported from `media` here but from `playback` in the session implementation. I need to confirm whether those are the same type or whether one import is wrong. If they differ, the collector's player probably cannot flow into a session.

Tests should pin down that nothing changed in behaviour. When processing fails, the exception reaches the consumer exactly once, the completer is completed with that same exception, and nothing after it runs. The shared-element map is read from the transition info unchanged. In cases 18 and 23, the format and the reuse object reach the player core as the same instances that were stored in the runnable. The queue case should still compute its state from the collector's player without a cast failure.